In the C2-lite button mapping dialog, a list row that first shows a controller key icon and is then reused for a mouse key shows both images stacked. A reused row bound to a mouse key should show only that mouse key's image, so the mapping reads correctly.

In AdapterButtonMappingDialogMixC2lite, ivKeyCode carries two layers. Controller icons, such as icon_min_pro2hd for the "-" key, are set as the view's background. Mouse icons are set as its image source. The mouse branch hides tvKeyCode and picks an image by keyCode, but it never touches the background. When RecyclerView rebinds a holder that last showed a controller key, the old background stays under the new mouse image. The fix is to set ivKeyCode.background to null at the top of the mouse branch, before the keyCode `when`. That way every mouse bind starts from a clean background, whichever keyCode follows.

The reverse case remains: a mouse image left on a recycled view can sit over a controller icon. I'm keeping this change narrow and only updating the comment in the controller branch so it describes what the code then does. A test should create a holder, bind a row that uses the controller "-" icon (code 170), rebind the same holder to the left mouse key, and assert that ivKeyCode's background is null.